The text tool's selection handling reads backwards and is easy to misuse. It asks whether a text puppet is "inactive" and, to change that, calls something named like a change notification that actually flips the state. The puppet API is moving to plainer names for selection, visibility, tracks and views. The text tool and its confirm listener should follow, with the same behaviour: activate an unselected puppet, deselect on dismiss, and report an active puppet correctly.

Today the text tool decides everything through the negation `isInactive()`, often written as `== true` or `== false`, and changes state with `onSelectionChanged()`. That name sounds like a callback, but the guards show it is used as a toggle. It is called only when the puppet is inactive (to activate it) or not inactive (to deactivate it). This happens when a new or existing puppet gets the `HandToolClickListener`, in the dismiss path before the border is reset, and in `ConfirmClickListener`. `selectExistingPuppets` picks the first text puppet that is `!puppet.isInactive()`, and `hasActivePuppet` returns that same negation.

The puppet API is probably being renamed so selection is asked positively and the toggle is named as an action. The laser tool code should move the same way to `setVisibility`, `getTrackManager` and `getView`. I am rewriting each site as a straight mapping: "inactive" becomes "not selected", and the toggle call keeps its guard. I am not replacing it with an explicit set-selected call, because the puppet seems to expose only a toggle. Keeping the guard is what makes each call idempotent. Without it, a second call would undo the first.

The risk is getting a negation wrong, since every condition flips its sense. I check each site: activation happens only when not selected, deselection only when selected, and the picker and `hasActivePuppet` test for selected. Any other callers of the old names still need a look. A test should create or pick a text puppet and expect `hasActivePuppet` to be true. It should then dismiss or confirm and expect false, and check that a second activation does not deselect the puppet.